The loading spinner drawable still declares its spokes with the old `ClickableBox` type. The indicator library now uses `Indicator` as the base type for what `createIndicators` returns. The spinner needs to follow that contract so it compiles against the library and keeps drawing its eight staggered spokes as before.

Right now `LoadingSpinnerDrawable` imports `indicator.ClickableBox`. Its `createIndicators` override returns `Array<ClickableBox>` and fills an `arrayOfNulls<ClickableBox>(8)` with `Spoke` instances. Each spoke gets a start delay of `i * 100`, so the delays run from 0 to 700 ms across the 800 ms cycle. The name `ClickableBox` is unclear for a spinner spoke, and the base class `IndicatorDrawable` probably now expects `Array<Indicator>` from this override. I'll switch the import to `indicator.Indicator` and change the return and array element types to match. The loop and the delays stay as they are. I won't widen the change into a rework of `Spoke`.

`Spoke` probably needs to extend `Indicator` for the array assignment to type-check, so I still need to look at its declaration. I also need to check any other `IndicatorDrawable` subclasses that still name the old type. A test should confirm that `createIndicators` returns eight non-null `Spoke` indicators with delays 0 through 700 in steps of 100.